In ChatAdapter's onBindViewHolder, the single message for the current row is held in a local variable named chatModelList. That is the same name as the adapter's list field, which the line itself reads through this.chatModelList, so the bind logic is confusing to read. Rename the local so it reads as one message, with no change in behaviour. This is part of a small cleanup across the adapters.

Right now onBindViewHolder pulls one ChatModel out of this.chatModelList and stores it in a local that is also called chatModelList. Every later use of that name inside the method then means the single item, not the list. A reader has to notice the explicit this. to tell the two apart, and someone editing the method could easily mix them up. The fix is to rename the local to chatModel and update each read of it: getType() choosing the right or left bubble, getContent() for both text views, and getName() for the empty check and the name text.

I'm renaming the local rather than the field because the field probably has other uses in the class that I'd rather not disturb. Nothing else changes: the visibility toggling, the TextUtils.isEmpty check that hides mChoice, and the click-listener comment all stay the same. A test would only need to confirm that type 0 still shows the right bubble with its content, and that other types still show the left bubble with the name block hidden when the name is empty.